The action that sets the pre-login language no longer matches the shared helpers it calls: the preference-clearing, language-apply and error-logging APIs have new names or signatures, and the lowercase call is deprecated. It should build again and keep working as it does now: clear industries and categories only on a real language change, apply the language, log parse errors.

Right now SetLanguageAction reads the language from the first array entry. It compares that to LanguageManager.getPreLoginLanguage ignoring case, using the deprecated toLowerCase(). When they differ it calls clearCategories and clearIndustries on SharedPrefsStore. Then it calls applyLanguageWithPush, and any exception goes to logError with the message first and the throwable second. The shared APIs are being reworked. The clearing calls become getClearCategories and getClearIndustries. I'm not sure why those names start with "get", but they are what the store now offers. The apply call becomes updateLanguageAndNotify, with the same arguments. logError now takes the throwable first and builds its message in a lambda, as in OpenUrlAction and NavigationAction. This is a rename, not a redesign, so I keep the flow as it is, including the fact that no callback is invoked.

I'm changing toLowerCase() to lowercase(), and that is a small change in behaviour. lowercase() does not depend on the default locale. So a code such as "IT" compares the same way even on a Turkish-locale device, which I think is the right result.

Tests should check three things. Both clears happen only when the languages differ ignoring case. The language is still applied every time. A bad array is logged and never thrown.